When a sheet item of ScopedCallback kinds 0–3 is clicked, only the click runs. The sheet is not hidden, and the action that should follow is never run. The other kinds already hide the sheet and then continue. Kinds 0–3 should behave the same way.

Today the kinds 0–3 path of a sheet item just invokes its click. The other kinds launch a CollectLoopCoroutine on the sheet's ExpandableController. That coroutine hides the sheet and waits until it no longer shows, then runs the follow-up action. I'll add a static helper in ProfileUtils that does the same for kinds 0–3. It calls onInvoke first, then launches CollectLoopCoroutine(sheet, action, null, 0) through CoroutineRunner.launch in the given scope with mode 3. I mirror those arguments from the other kinds rather than writing a separate hide-then-wait routine, so every kind shares one timing.

The click runs synchronously before the launch, which keeps the existing click order. The action runs only after the sheet is hidden. The call sites for kinds 0–3 probably still need to be switched over to this helper. A test should check three things: onInvoke runs exactly once, the sheet ends up hidden, and the action runs after the sheet stops showing, not before.